Two test classes each keep a private helper that finds the intent an activity started for a result with a given action, and the two copies behave differently. Tests should share one helper in the common test base, so every test looks up launched pickers, camera and crop screens the same way.

The install tests have a helper, started, that drains Robolectric's queue of activities started for a result and returns the first intent whose action matches, failing with an AssertionError if none does. The account tests have startedFor, which drains the whole queue, keeps the last match and fails through assertNotNull. I am moving one of them into AppTestBase as a public static method beside the other shared helpers, and I am taking the first-match version. It stops as soon as it finds a match, so intents queued after that match stay in the queue for the next lookup.

For the account flow, the chooser intent is consumed first. The crop intent is probably started only after the chooser's result is delivered, so it should still be found. I still need to check that no account test starts the same action twice. If one does, a first-match lookup would now pick the earlier intent where startedFor picked the later one. Both private helpers and the ShadowActivity import in the install tests go away, and every call site switches to the shared method. The account and install tests that pick a photo from the album, crop it or take a picture must still pass.